The rating row binding class refers to its image, rating bar, title and `rowRating` by names it never declares, so the class does not build or resolve those references. It should expose these under those names, pointing at the same views the layout maps.

Right now the private constructor of `RowRatingBinding` passes mapped slots 1, 4 and 2 (image, rating bar, title) to the `ItemBinding` constructor. It then calls `image.setTag(null)`, and probably uses `name`, `title` and `rowRating` further down. Only `dirtyFlags` and `valueText` are declared here. The superclass probably does not expose these under these names in a way this class can reach, so the references fail. Several sibling binding classes have the same gap.

I'll declare `image`, `name` and `title` as public final fields and assign them from the same slots handed to super, so the superclass and this class see identical instances. The assignments must come before `image.setTag(null)`. `rowRating` stays a plain mutable field because it is a bound variable and starts as null. The binding code still needs checking to confirm it copes with that null. I could instead rewrite every use to go through the superclass's own members, but their names are unclear here and the change would be wider. A test should build the binding on a five-slot view tree. It should check that the three fields are the views at slots 1, 4 and 2, and that the image's tag is cleared.